TextRef has too many ways to build a resource-backed text. Across the codebase there are `resolve`, `fromResource`, `fromRes`, `fromResId`, `of` and `create`, plus `fromText` for plain strings. This makes call sites inconsistent and the API hard to learn. We want one resource factory name and one string factory name used everywhere, with behaviour unchanged.

In the voucher fetch's error handling, every branch builds its fallback message with `TextRef.resolve(...)`. The branches are the described-error fallback to `ticketing_error`, the Intercepted case, Connectivity with `ticketing_connectivity_error`, and ApiException. Other modules reach the same idea through `fromResource`, `fromRes`, `fromResId`, `of`, `create` and `CREATOR.fromResource`. Some of these also take format arguments, as in the drawer version, referral share text and SEPA company text. `resolve` is especially confusing as a factory name, because `TextRef` instances already have an instance `resolve(context)`, which the accessibility announcement calls.

I am settling on `ofResource` for resources and `ofString` for plain text, and moving every call site over. The alternative would be to keep one of the existing names. But `of` says nothing about the source, and `fromResource` breaks the pattern that `ofString` sets. This file is a pure rename: branch logic, the `?:` fallbacks and logging stay as they are. The overload with format arguments has to stay available under the new name. Whether the old factories are removed or deprecated elsewhere still needs a look. A test should check that each error branch still yields the same resource id as before.